The login flow is hard to follow because its names do not match what it does. The presenter's entry point is called loadRecords, and the view's result callback is called showError even when it reports a successful sign-in (app version -1). The same kind of mismatch runs through the activation screen. Rename things so that login code reads as login code, without changing its behaviour.

Today LoginPresenter implements LoadContract.Presenter through a method named loadRecords. That method saves the password, calls the service and parses a ModLoginResponse into a local named modelObject. If isOk() is false it passes the message to showMessage. Otherwise it checks the app version and, when it is -1, stores pwd, analysisurl, unitCode, phone and the other fields in PreferenceUtils. Unless it has returned early, it then calls view.showError(appVersion, msg). So "showError" is really the login result, with -1 meaning success. LoginActivity reads it that way: -1 starts MainActivity, and anything else opens the update dialog. I plan to rename the contract to login(params) and onLoginResult(int appVersion, String msg), and rename the local to loginResponse. That is cheaper than splitting the callback into separate success and error methods, and it keeps the current control flow exactly as it is. The order of the preference writes, the early return on !isOk(), and the IOException path through showMessage all stay the same.

Because these are interface renames, every implementer and caller has to change at the same time. That means LoadContract, LoginActivity, and the anonymous view plus the login call in AppHost. I also rename the matching methods in ActivatePresenter/UserContract (sendSmsCode, activate, onCodeSent, onActivated) and clean up the stale comments there. The check that matters is that everything compiles. I also need to confirm that AppHost's sign-in still waits until the stored uid becomes non-empty, and that a non-ok response still produces only showMessage and no onLoginResult call.